In the install receiver's receive handling, a scheduler variable is declared up front and then assigned the same new ReservationHandler in both the recent-reservation branch and the else branch. That makes the method harder to read than it needs to be. It should be simplified so that it still schedules through a fresh handler once on every path, with the same behavior.

Right now the method reads the last reservation time from the default shared preferences. If it falls within RECENT_RESERVATION_THRESHOLD_MS, it builds a callback and runs a ConversionTask against "Offers/sdk_conversion". Both that branch and the else branch assign `scheduler = new ReservationHandler()`, and afterwards `scheduler.schedule(context)` runs unconditionally. The branching on the handler is pure duplication, because the handler does not depend on the condition at all.

I'll drop the local variable and the else branch and call `new ReservationHandler().schedule(context)` once after the if block. The conversion work stays inside the if, and schedule still runs after the ConversionTask is kicked off, so the order is unchanged. Nothing else needs to change. A test only needs to confirm that schedule is invoked exactly once whether the last reservation is recent or stale, and that ConversionTask still runs only in the recent case.